DateConverter is supposed to let Room store Date fields as Long timestamps and read them back, but Room does not pick it up. Entities or DAOs that use Date cannot be persisted. The import also references an unclear Gson class name.

Right now DateConverter has two plain methods. toTimestamp turns a nullable Date into a nullable Long, and toDate builds a Date from a nullable Long. Neither one is annotated, so Room does not see them as type converters, even if the database registers the class. The class also imports and builds its gson field from com.google.gson.e_2. The name is unclear and probably does not match the real library type. I will import com.google.gson.Gson and use that instead. I keep the field, but I am not sure the conversions use it at all.

The fix is to mark both methods with androidx.room.TypeConverter. That is how Room finds conversions. Writing manual Long fields in each entity would spread the logic around. Other files still need a look. The database class probably has to list DateConverter in @TypeConverters, and the build needs the Room dependency. A round-trip test should check that a Date converts to a timestamp and back to an equal Date, and that null maps to null in both directions.